HandshakeClient parses the handshake server's config response with the project's own JsonConverter. The other API classes are moving to Gson, and the handshake path should use it too. The JSON handling across the app then becomes one consistent, standard library.

Right now HandshakeClient opens an InputStreamReader on the response stream and calls JsonConverter's fromJson with ServerConfig.class. It closes the reader and stream, then takes serverConfig.serverUrl as the result. ApiClient, QuizApi and UserPrefs are all switching their converters to Gson. This client is the last place left using JsonConverter. Gson's fromJson(Reader, Class) has the same shape, so the call site only needs the import and a new Gson() at that spot. A shared static instance, like the other classes keep, would work too, but this is a one-off parse in the handshake, so a local instance is enough.

One edge case is the "serverurl" key. The field is named serverUrl, so ServerConfig probably needs a Gson naming annotation or a matching policy, and I still need to check that. If the key is missing, serverConfig.serverUrl ends up null, and an empty body would probably leave serverConfig itself null. A test should feed a sample body with "serverurl" and assert the parsed URL matches. It should also pin down what happens when the key is absent.